The test method names in the job test classes still carry tracking-code prefixes such as kill1_, group2_, report3_, live1_, cash2_ and mall3_. Some class comments and section dividers also cite code ranges like MALL-1..7 or MALL-2. Those codes mean nothing to a reader who has no list to look them up in. They also make the names read like an ordered script, when each test is meant to stand alone. The names and comments should say only what each test checks, so that failure reports and test listings read plainly. No test's behaviour should change.

Each test in the market job tests is named with a group and step prefix, then a description: kill1_ through kill4_ for flash sales, group1_ through group4_ for group-buys, and report1_ through report5_ for reports. Several prefixes are shared. kill3_ covers both showsFlashSaleThenTakesItOfflineAndDeletesIt and showsABuyerWhoCameAfterAnEmptyList, and group2_ and group4_ are each used twice. So the numbers are not unique IDs. They are loose pointers into some outside list of jobs. The class already groups its tests with plain section comments (flash sales, group-buys, reports), so the prefix repeats what those comments already say.

The same pattern appears in the sibling classes. The live tests use live1_ to live3_. The money tests use mall1_, cash1_ to cash4_ and points1_, and their class Javadoc lists MALL-1..7, POINTS-1..4, CASH-1..4 and CREDIT-1..3. The mall tests carry "MALL-2..7" in their Javadoc and have "// ---------- MALL-n ----------" dividers between groups. I want to drop these codes everywhere so the descriptive half of each name stands on its own. I'll do it as one sweep so the test classes stay consistent with each other.

The fix is to strip the prefix and keep the rest of each name exactly as written. An alternative is to keep a shorter, unique prefix, or to move the codes into @DisplayName-style annotations or comments. I'd rather not. The runner here is JUnit 4 with Robolectric, and the codes have no meaning a reader can look up. The descriptive halves are already full sentences such as createsLadderGroupBuyForACard and drillsIntoTodaysPrivateCourseSales. In the mall tests the MALL-n divider lines become pointless once the codes are gone, so I'll remove them. The general-purpose dividers, like the flash sales and reports ones and the CASH divider in the money tests, can stay.

The first edge case is name collisions. Stripping a prefix could make two methods in one class identical. Within this class I've checked the results: listsFlashSalesByStatus and listsGroupBuysByStatus differ, and the two former kill3_ tests and the two former group2_ and group4_ pairs all keep distinct tails. I'll run the same check on each other class I touch.

The second edge case is ordering. The numbers might suggest these tests rely on running in sequence. I need to check whether any class uses @FixMethodOrder with name ordering. If one does, renaming changes the order, and any hidden dependency between tests would surface. The bodies seed their own state, for example by deleting activity_orders rows or booking a reservation before opening the report. That suggests the server store is probably fresh per test, but it still needs a look. I also need to search the project for anything that selects tests by the old names, such as run configurations, CI filters or docs that quote kill1_ and the like. Those would have to follow the rename.

No test body, assertion or helper changes, so no new test is needed. The check is that the suite compiles, runs the same number of tests in each class, and that they all still pass under their new names. The rename is confirmed if a listing of test names contains no leftover group-number prefixes and the class comments no longer cite the job code ranges.